The minimum-length checks in the normal and the alternate ID card decoders repeat the 1280-byte text-plus-photo size as a bare number, even though the class already defines a named constant for that total. If the layout sizes ever change, the checks could silently drift out of step. Both checks should follow the named constant, and the documentation should describe that link accurately.

Today both decoders reject short input with the condition byte1.length < SHIFT_OF_NORMAL_IDCARD + 1280 + 1. The 1280 is the same value that SIZE_OF_HEADANDINFO holds, and the javadoc on that constant even says the checks use the total as a literal. So the constant and the guards are only tied together by a comment. I want each guard to refer to SIZE_OF_HEADANDINFO directly, so a change to the layout size is picked up by both decoders at once. I could instead write SIZE_OF_NORMAL_INFO + SIZE_OF_HEAD_PHOTO inline. But SIZE_OF_HEADANDINFO already exists and is documented as exactly that sum, so I'll use it rather than adding a second way to spell the total.

The value stays 1280, so the threshold for each decoder, and everything each decoder does after the check, stays exactly as it is now. I'm leaving the surrounding inline comments that cite 1295 and the copy indices alone. The constant's javadoc needs rewording so it no longer claims the checks use a literal. A test should feed each decoder arrays one byte below and at SHIFT_OF_NORMAL_IDCARD + SIZE_OF_HEADANDINFO + 1. That pins the existing boundary behaviour, so any later edit to the constant shows up as a deliberate change.